In SplashActivity, the Android 9 SIM-card check compares the SDK level to a bare 28, and the login-failed dialog hides its cancel button with a bare 8. These magic numbers hide the intent and make the code easy to misread. They should use the named platform constants, with no change in behavior.

Right now SplashActivity checks `Build.VERSION.SDK_INT < 28` before reading the SIM serial result. When the serial is "0" it shows a toast and closes the page, which the nearby comment says is meant for versions below Android 9. `showLoginFailedDialog` calls `QuireDialog.setCancelVisibility(8)`. Both literals only make sense if you already know that 28 is Pie and 8 is `View.GONE`. Swapping in `Build.VERSION_CODES.P` and `View.GONE` keeps the exact same values and comparisons, strict less-than, but states the intent.

SplashFragment has the same SIM check with the same literal, so I'm changing it too to keep them matching. `setCancelVisibility` probably passes the int straight to a view, but I should check that before relying on `View.GONE` there. SplashActivity may also need a `View` import. No behavior changes, so a test would only confirm that below API 28 a "0" serial still shows the toast, and the dialog still hides cancel.